SerializationUtil.listFromJson ignores the element class the caller passes. Every list is deserialized with one fixed element type, so callers asking for a list of their own class get the wrong objects. It should build a list whose elements are of the requested class.

Right now listFromJson gets its Type from new ListFromJsonTypeToken().getType(). Its own comment says classOfT goes unused. So whatever element type that token carries is what Gson produces, whatever class the caller asks for. The generic signature promises List<T>, but the contents can be some other type. That probably fails later as a ClassCastException or as wrongly mapped objects.

The fix is to build the type at runtime from classOfT with Gson's TypeToken.getParameterized(List.class, classOfT). That way the element type always matches the argument. Keeping a fixed token subclass per element type can't work for a generic method. Once nothing here uses ListFromJsonTypeToken I drop its import. Whether the class itself can go depends on other references, which I still need to check. ListToJsonTypeToken stays as it is. A test should deserialize a JSON array into a list of a simple custom class and assert the elements are instances of that class with the right field values. A second test should do the same for a different class.